The asset loader and its factory implement the Glide loader interfaces using methods all named "a". These do not match the interface contracts' real method names, so the overrides are unreadable and probably do not bind to the library properly. Asset images should load through Glide as registered.

Right now AssetLoader overrides a method called a(AssetModel, int, int) that returns an AssetStreamFetcher. AssetLoaderFactory has a(Context, GenericLoaderFactory) returning a new AssetLoader, and also a no-arg a(). The sticker module does the same thing: its two overloads are both named a, and it calls glide.a to register the factory. Glide's StreamModelLoader and ModelLoaderFactory contracts expect getResourceFetcher, build and teardown, and GlideModule expects registerComponents and applyOptions. With these names the @Override markers probably don't compile against the real library, and even if they did, nobody reading the code could tell what each method does.

I'm renaming each method to its contract name and leaving the bodies alone. The fetcher still ignores width and height, and teardown still does nothing. Adding adapter methods would only keep the confusion around, so I'm not doing that. The module's registration call becomes glide.register, and any other callers of these names still need checking. For tests, I want to confirm the project compiles against the library and that an AssetModel request actually resolves to an AssetStreamFetcher.